Two Robolectric test classes, AppStart and VideoTest, each repeat the same few lines that build a DownloadService and register its binder so that bindService reaches it. Any fix has to be made in both places. The setup should live in one shared place the tests call, with each test keeping the same service behaviour it has now.

Right now AppStart.start and VideoTest.setUp each build a DownloadService with Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for DownloadService and service.onBind(null). VideoTest keeps the instance in a field. AppStart throws it away. AppTestUtil already holds shared setup such as startServer, so the registration belongs there as a static method that returns the service. That way VideoTest can keep its field and AppStart can ignore the return value. I'll build the ComponentName from RuntimeEnvironment.getApplication() in both cases. VideoTest used its own app for this and probably passed the same application, but I should confirm that.

Once this lands, both test classes need their now-unused imports cleaned up. That means ComponentName and DownloadService in AppStart, along with shadowOf and RuntimeEnvironment. AppTestUtil gains the Robolectric, RuntimeEnvironment, ComponentName and DownloadService imports. The existing tests are the check: VideoTest should still reach the bound service, and AppStart should still launch its activity.